The installed-app list is supposed to hide VPN apps, but it doesn't, and they still appear. Real VPN apps don't declare the VPN bind permission. Instead they guard their VPN service with it. The list should reliably exclude any app that provides a VPN service.

loadInstalledApps currently polls getInstalledPackages with GET_PERMISSIONS and flags a package as tun2socks when its declared permissions include android.permission.BIND_VPN_SERVICE. That is the wrong field. BIND_VPN_SERVICE is a platform permission, so apps don't declare it themselves. A VPN app instead sets it as the permission attribute on its VpnService. So packageInfo.permissions probably never contains it for real apps, and the filter misses them. The fix is to also request GET_SERVICES and check whether any entry in packageInfo.services has permission equal to BIND_VPN_SERVICE. A null services array still counts as not-VPN through the == true comparison.

The test helper also has to change. It currently injects a PermissionInfo on the installed package. Now it should attach a ServiceInfo carrying the bind permission, with applicationInfo set from the package. The test should pin down that such a package is dropped from the list while ordinary apps still appear.